On BOMMAS material lines, the stock-attribute name lookups (for example the attribute-1 name) query with the BOM header's stock ID rather than the material's. As a result they show the wrong attribute name, or none at all. The lookup should use the material's stock ID, the same stock the material-line validators already check against.

Today the PQMarks stock-attribute queries, such as StkmasAttr1_Name and StkmasAttr2_Name, build their prepared-statement parameters from the row's stock ID plus the attribute value. For a Kititem that gives the right pair, for example "STK1" with "XL". A Bommat, though, carries two stock IDs: stkId, which belongs to the BOM header, and stkIdMat, which is the material. The query probably reads stkId generically, so a material line gets looked up against the header stock. The validators treat the material as the owning stock, so the name lookup has to agree with them.

I'll make the parameter builder recognise a Bommat and use stkIdMat for it. Every other entity keeps its current behaviour, and I still need to check which other queries in PQMarks share the same path. I'm choosing this over having callers pass the stock in, because that would change every call site. In the test I'll set different values for stkId and stkIdMat ("BOM1" and "MAT1") and check that the parameters come out as "MAT1" and "RED", not the header's stock.